Showing the previous version's details in the quality inspection book fails when that version has no construction unit or no supervising unit. Such a voucher is valid, and its comparison view should still open. Missing units should come through as blank values, while the other old fields are sent as they are today.

In setOldInfo, the old voucher's fields go into a map with keys suffixed "1", to be sent as JSON. Some fields already get null handling, such as abarbeitungClaim1, which becomes an empty string when unset. The construction and supervising units are read with a direct getName() call on getConstructionUnit() and getSupervisingUnit(). If either unit is not set, that call probably throws a NullPointerException and no old info is sent at all. I'll use the same ternary pattern as abarbeitungClaim: an empty string when the unit is null, otherwise its name. That keeps the JSON keys present with a blank value, so the receiving side still gets the field it expects.

I'm deliberately leaving responsibilityPerson and department as they are, because those are treated as required. The javadoc needs updating to say only the person and department must be set and that an unset unit is sent as an empty value. A test should build an old voucher with both units null and check that constructionUnit1 and supervisingUnit1 come out as empty strings. It should also check that set units still send their names.